Several local variable and field names in the share-car screens say the wrong thing or say nothing. In the passenger fragment, the value read from the activity's getFlag() is called a token. The search intent and its bundle carry numbered names. The computed departure time is called time2, although it holds seconds. The same kind of problem appears across the related driver and passenger activities. Please rename these so each name says what the value actually holds. Behaviour must stay exactly the same. This is purely a readability cleanup, so the next person reading these screens is not misled.

In this fragment, refreshFromActivity stores shareActivity.getFlag() in a field named activityToken. It then uses the field only to check whether a new start location is waiting. The comment right there already calls it a flag, so "token" wrongly hints at auth or a session. In the end-location click case, the search launch builds intent1 and bundle1. The numbers suggest siblings that do not exist in that branch. The time helper parses the day prefix (今天, 后天 and the rest) plus the clock time, divides the milliseconds by 1000, and names the result time2. That name hides that the unit is seconds, which is exactly what a caller needs to know.

I want to rename in place rather than restructure. The values, the request code 20, the bundle keys ("currentPos", "city", "destination") and the conversion to seconds all stay as they are. So the field becomes activityFlag, the intent and bundle become searchIntent and bundle, and time2 becomes seconds. I am keeping the field a field, although it is probably only read inside refreshFromActivity. Making it a local could be a separate question once I have checked the rest of the class for other readers.

The sibling screens get the same treatment. The day tab title in the driver line activity becomes dayTitle rather than dayOfWeek, and the fetched person becomes passenger rather than driver or beans where it is the rider's info. The uid that was misnamed headerUrl becomes uid. The numbered start and end address and city locals and item get descriptive names. Because only identifiers change, there is no new behaviour to test. Existing tests, or a manual pass, should confirm the following: the search still opens with request code 20, the start location still refreshes only when the flag is non-empty, and the returned time string is unchanged. A compile catches any missed reference.